The user object has no proper username or e-mail of its own. The post detail screen shows the author's handle from the title field, and booking pre-fills the e-mail from the subtitle. Users should be able to read their username and e-mail as real fields, so screens show the right handle and address.

Today `Avatar` carries only generic slots: id, label, name, subtitle, thumbnail, title, url and a couple of flags. Callers overload them. The parser puts the e-mail into `subtitle`, and the post details screen prints `@` followed by `getTitle()` as the handle. Booking reads the e-mail back out of `getSubtitle()`. That coupling is fragile, because anything else that uses subtitle or title for display changes what shows up as an e-mail or handle. I'm adding dedicated `username` and `email` fields with plain getters and setters, matching the existing accessor style, rather than renaming the old slots. Other screens probably still rely on subtitle and title, so those stay as they are.

The mapper has to fill both new fields. Username is read with `getString`, so a missing username throws, while e-mail stays optional. `SessionPrefs` has to write the e-mail from `getEmail()` and restore it into both email and subtitle. The username is not persisted yet, so a user restored from prefs probably has a null username. The post details screen and booking then switch to the new getters. A test should check that a parsed user exposes its username and e-mail, and that the e-mail survives a save-and-load of the session.